When Android recreates the curriculum web fragment, for example after process death or a configuration change, it comes back with no URL, and the page it should show is never loaded. The URL should survive recreation so the web view loads the same page again.

Today CurriculumWebFragment keeps the URL only in a field set by its one-argument constructor, and init loads that field into the WebView after applying WebViewSetting. The system rebuilds fragments through the no-argument path, so the field is probably empty after a restore and loadUrl gets nothing useful. Fragment arguments are the part Android saves and restores. So the constructor should also put the URL into an arguments Bundle, and init should read it back from there before loading. I could switch everything to a factory-only style with a no-arg constructor, but the other fragments in this group (MyAnswerFragment, ClassScheduleFragment, NoteFragment and the rest) get the same constructor-plus-arguments treatment. Staying consistent with them keeps getInstance callers unchanged.

init now depends on getArguments() being non-null. That holds for any instance built through this constructor, including via getInstance, which presumably calls it. It is worth checking whether anything creates this fragment another way. A test should recreate the fragment, or restore it from saved state, and check that the WebView loads the original URL.